BatchParams does not compile. paramDisplayName and paramMetaNameDisplayName are already public properties, so their hand-written getters and setters probably clash with the accessors Kotlin generates for them. Sibling models in the same build have similar accessor clashes and problems in their exposed members. The data model should build cleanly while sessionDataId, refillSessionId and manualPickSlipRefNo stay readable and writable by the screens and sync code that use them, with their stored values unchanged.

paramDisplayName and paramMetaNameDisplayName are public vars, so Kotlin already generates getParamDisplayName/setParamDisplayName and the matching pair for the meta name. The explicit functions with the same names and signatures probably give a platform declaration clash. sessionDataId, refillSessionId and manualPickSlipRefNo are private, so for now they are reachable only through their hand-written accessors.

I will delete the duplicate accessors for the two display names. I will also make sessionDataId, refillSessionId and manualPickSlipRefNo plain public vars and drop their explicit getters and setters. Keeping those three private and renaming the functions would also remove any clash, but it would break every caller. As properties, their JVM accessor names stay the same, so Java callers should keep working. Kotlin callers that call the get/set functions directly will need to switch to property syntax, and I still need to check where those calls are. salesOrderNumber keeps its private field and explicit accessors. The constructor and the parcel logic behind the note about omitted paramValue, salesOrderNumber and refillSessionId becoming -1 are not touched. The sibling models get similar treatment: duplicate accessors go, some getter functions become properties, alias members cover the names that other code reads, and some fields are added or renamed.

The main check is that the module compiles. After that, a test should parcel a BatchParams and read it back, confirming that sessionDataId, refillSessionId, manualPickSlipRefNo and the display names survive the round trip. It should also confirm that an omitted refillSessionId still comes back as -1. Realm should still persist the three fields under the same names, since only their visibility changes.